The new-arrival small-image binder extends a multitype base class named b_2 and overrides methods called c and e. These names say nothing about what they do, which makes the binder hard to read and maintain. It should use the library's descriptive binder class and callback names instead.

Right now SmallImgViewBinder imports me.drakeet.multitype.b_2 and extends it. It overrides c(holder, item), which calls holder.bind(item), and e(inflater, parent), which inflates main_new_arrival_type_small and wraps it in a ViewHolder. The names are unclear, and the same pattern appears in the large, medium and video binders, the press and spare-part binders, and the classify recommend binder. So I'm renaming all of them to ItemViewBinder, onBindViewHolder and onCreateViewHolder together. A partial rename would leave some subclasses overriding methods that no longer exist, and @Override would then fail the build.

The method bodies, generic parameters, annotations and layout stay exactly as they are, so behaviour should not change. I probably also need to check every other place that refers to b_2, c or e, such as adapter registration or direct calls, and change those in step. The test that matters is simple: the project compiles, and a small-image item still inflates its layout and binds through holder.bind.